In a class's to-do list, the share action's text is built only when the list is first set up. If a task is then toggled or deleted from its row, for example by swiping it away, sharing still sends the old list. The shared text should always match the tasks as they currently stand.

Right now, at the end of list setup in FragmentClassToDos, I set the share intent once from createShareIntent(), and only when mShareActionProvider already exists. Nothing refreshes it later. A row that toggles or deletes its task probably tells the adapter its data changed, but the share intent never hears about it, so the shared text goes stale. The test shows this: after swiping "Quiz" and confirming the dialog, the shared text should become just "Worksheet\n".

I would rather not add share-refresh calls in each row handler. Instead I register a DataSetObserver on the adapter and rebuild the intent in onChanged, so any path that notifies the adapter is covered. I call onChanged once directly to keep the initial behaviour. The null check stays inside it, because the menu may not have created the provider yet. I still need to check that the row actions actually call notifyDataSetChanged. I also need to check whether setup can run more than once on one adapter, which would register extra observers.